The gradient-building callback that lays down the colour stops still speaks in the project's opaque local aliases: it extends `vp0`, implements `e90`, overrides `h`, builds its stops as `AT0` pairs and returns `VI1.a`. The sibling callbacks in the content feed, publish and chat code are moving to the standard Kotlin runtime types, which leaves this one out of line with them and hard to read. It should use the Kotlin lambda base, the one-argument function interface, `Pair` and `Unit`, and keep the same stops, offsets and drawing call, so all the callbacks read the same way.

Today this class extends `vp0<VI1>` and implements `e90<zF, VI1>`, with the work done in an override named `h`. It casts its argument to `zF` and calls `b1()` on it. It then builds four colour stops as `AT0` instances at 0.5, 0.98 and 1.0 (the first stop's value lies elsewhere). The first two take the colour from `iz.g` and the last two from `iz.c`. It copies the stop array with `Arrays.copyOf(stops, 4)`, packs the start and end offsets as two float bit patterns in a long, hands everything to the brush builder, and returns `VI1.a`. The other callbacks being converted show how the aliases line up: `vp0` is `Lambda`, `e90` is `Function1`, `h` is `invoke`, `AT0` is `Pair` (with fields `B`/`C` becoming `getFirst()`/`getSecond()`), and `VI1.a` is `Unit.INSTANCE`.

So I swap these in directly. I import `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and declare the class as extending raw `Lambda` and implementing raw `Function1`, as `ContentListUpdater` and `ViewStateRenderer` do. I could keep generic parameters, as `ChatEventHandler2` does with `Lambda<Unit>` and `Function1<PageEvent, Unit>`. But the body already takes and returns `Object`, so the raw form keeps the override signature unchanged apart from its name. This code never reads the stops back, so no field accessors need touching. Only the constructor calls, the local variable types and the array types change, including the type of `stopsCopy`.

Everything else should stay byte-for-byte the same: the stop values, the colours, the `Arrays.copyOf` length of 4, the packed offsets, and the trailing arguments to the brush call (`0L, 0L, 0.0F, null, 126`). The remaining short names such as `zF`, `iz`, `Un`, `FD1` and `yQ0` are out of scope here. The builder method that receives `stopsCopy` probably has to accept a `Pair[]` now. I still need to check that its signature was moved to `Pair` along with the other files, or the array type will not match.

A test should invoke `INSTANCE` through `Function1.invoke` with a scope. It should check that the result is `Unit.INSTANCE` and that the builder receives four `Pair` stops in order, with the 0.5, 0.98 and 1.0 stops present and the colours split between `iz.g` and `iz.c` as before.